Every time a history screen or region fragment fetches draws, it builds a fresh Volley request queue, and each one starts its own threads. Reopening a screen or switching regions keeps piling up threads. Fetches should go through a single shared queue, and the tests should guard against this.

Right now Pick2EveningHistoricalActivity calls Volley.newRequestQueue(this) for each request. The Western and Atlantic fragments do the same with getContext(). Every new queue starts its own dispatcher threads, so reopening a history screen or hopping between Western, Atlantic and Quebec keeps adding them. The fragments also depend on getContext() being non-null at the moment the call runs. I'll route all of these through GlobalVariable.getRequestQueue, built once for the app, rather than adding a per-screen cache, because a cache would still leave one queue per screen. In the fragments, getContext() can be null if the user has already left, so the queue has to exist before that point. The call sites I don't see still need a check.

For the historical screens test, I'll count the live Volley threads after the first load. Then I open the same screen again, wait for its three rows, and assert that the count hasn't changed. Served gets a small helper that counts threads whose class name starts with com.android.volley.